Search screens show a 返回 button next to the search box as well as a 取消 beside it. On some screens the 返回 button searches nothing and does nothing. Any search box that has 取消 beside it should show no 返回, and 取消 alone should leave the search. This keeps exits consistent and removes a dead button.

When GCommonTitleBar switches its centre to the search layout, it hides the centre text and shows the search box, but it leaves leftImageButton visible even when rightTextView (取消) is also showing. So these search bars end up with two exits. MineSearchActivity and SearchGroupMemberActivity each treat action 2 (返回) like action 3 (取消), but a screen that does not map action 2 has a 返回 that does nothing. I could wire action 2 on every screen. It is simpler to hide the redundant button once, in the title bar: when the right text is visible, set leftImageButton to GONE. Then the action-2 branches in those two activities become unreachable and should go. I still need to check that no other caller of that action path depends on 返回 staying visible, and that search bars without 取消 keep their 返回.

The tests that used to click the left button now have to assert that it is not shown. That covers the member search and MineSearchActivity. Each test should then find the text 取消 in the bar, click it, and assert that the activity is finishing.